The static parsing entry points on our protobuf-lite message classes (UpdateSharingSettingsResponse, and likewise SubStream, VoucherTerms, VoucherInfo and others) do not declare that they can throw InvalidProtocolBufferException. They delegate to GeneratedMessageLite's parsing helpers, which do throw it, so these classes fail to compile as they stand. Callers also cannot write an ordinary catch for malformed input. Every parseFrom and parseDelimitedFrom overload should declare the exception, as standard protobuf-lite messages do, so the module builds and bad payloads surface as the documented checked exception.

In UpdateSharingSettingsResponse, each static parseFrom overload (CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite) simply forwards to the inherited parseFrom(DEFAULT_INSTANCE, ...). The two parseDelimitedFrom overloads forward the same way to parseDelimitedFrom(DEFAULT_INSTANCE, ...). None of these methods has a throws clause. The inherited helpers on GeneratedMessageLite declare InvalidProtocolBufferException, which is checked. Forwarding to them without declaring it is a compile error in every one of these methods, and the same pattern appears in SubStream, VoucherTerms and VoucherInfo.

The fix that matches the protobuf-lite contract is to add "throws InvalidProtocolBufferException" to each of these signatures and leave the bodies as plain one-line delegations. One alternative is to wrap each call in a try/catch and rethrow an unchecked exception. I don't want that. It would make these classes behave differently from every other lite message, and it would hide parse failures from callers that expect the checked type. It would also break code that already catches InvalidProtocolBufferException around these calls, because Java rejects a catch for a checked exception the try body cannot throw. Declaring the exception is the smallest change, and it needs no behavioural change. InvalidProtocolBufferException must be imported in each file. I still need to check whether that import is already present.

The overload at the top of the third hunk, which takes data and extensionRegistry and sits before the CodedInputStream variant, is probably the ByteString form. It is not part of what I'm editing here. I should check that it, and its one-argument sibling, already declare the exception, or the file still won't build. The unqualified parseDelimitedFrom calls in this class and in VoucherTerms and VoucherInfo resolve to the inherited static helper. SubStream qualifies them with GeneratedMessageLite. Both forms throw the same checked exception, so both need the clause.

Other generated classes follow the same shape and need the same treatment. The relevant signatures in SubStream, VoucherTerms and VoucherInfo need the same edit, and the remaining message classes in the package probably do too. VoucherInfo has a separate compile problem. Its ensureOfferIsMutable calls tmp.q() on an Internal.ProtobufList, and it is unclear what that method is. The list interface exposes isModifiable(), so that call should become isModifiable(), which keeps the existing mutable-copy-on-write logic. I'll scan the other classes for similar calls while I'm there.

A test should pin down the contract, not just compilation. Feeding truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteBuffer) should raise InvalidProtocolBufferException. Bytes from a default or populated UpdateSharingSettingsResponse should round-trip through parseFrom, with and without an ExtensionRegistryLite. parseDelimitedFrom should read back a message written with writeDelimitedTo. The test should also check what parseDelimitedFrom does on an empty stream; it probably returns null rather than throwing. The round-trip and malformed-input checks should run against at least one of the other changed messages as well, since they share the delegation pattern.